MyCreationActivity, the saved-creations screen, builds on the project's own CompatActivity wrapper rather than the standard support-library AppCompatActivity. BaseActivity moves off that wrapper too. The creations screen should sit on the standard support base class, like the rest of the app.

Right now MyCreationActivity extends unnamed.CompatActivity and implements CreationAdapter.OnItemActionListener. BaseActivity is moving from the same wrapper to android.support.v7.app.AppCompatActivity. StartActivity is dropping other in-house helpers such as PermissionChecker, PermissionRequester and BroadcastHelper in favour of ContextCompat, ActivityCompat and LocalBroadcastManager. So this screen is probably the last one still bound to the wrapper. The fix is to import AppCompatActivity, extend it directly and drop the unnamed.CompatActivity import. I keep the listener interface and the CreationAdapter import as they are.

I extend AppCompatActivity rather than BaseActivity because this screen likely doesn't need BaseActivity's storage, asset and font helpers. That still needs a check. I also have to make sure nothing in this class calls a method that only CompatActivity provided; any such call would need a support-library equivalent. StartActivity now opens MyCreationActivity from its click handler, so a test should launch that path and confirm the grid loads and that play, share and delete still reach the activity.